The minigolf round has no way to play with challenges. Players can't pick any challenge for a game, and neither the scorecard nor the scoring area tells anyone which challenges are in play. The course's hints (warnings and information) also never appear while playing. The wanted outcome is this. Chosen challenges show in the scoring area as a short list of titles, and tapping it opens the challenge picker. The scorecard sheet lists each challenge with its title and rule. On the first hole, the course's hints appear, with warnings set apart from information. The leader and third place also need distinct highlight colours.

The button helper class currently holds only small composable helpers such as q, which builds a full-width modifier, and the text-emitting j. Nothing in it renders challenges or course hints. The challenge sheet, the hole top-bar actions and the scorecard sheet content are being added elsewhere. These need small building blocks for the scoring column and the scorecard sheet, so I'm adding three static helpers here. I'm adding them here because j is already the common text emitter the new sheet code calls through SpielButton.j.

scoreTable renders a "Herausforderungen" heading and then one line per challenge, shown as title, a colon, then subtitle. This fits the scorecard sheet, where there is room for the rules. resultsTable is the compact form for the scoring column. It joins the titles with ", " into one line, inside a full-width surfaceVariant background with 14-dp rounded corners. It is clickable with the given onChange action, so a tap reopens the challenge sheet. Both take playerNames and holeScores so their signatures line up with the other table helpers, though they only read challenges. The challenges are ChartFilter entries, matching what the challenge sheet iterates, so I cast each element to that type. With an empty list, scoreTable shows only the heading and resultsTable shows the heading over an empty line. I accept that for now, though callers might prefer to skip the block when nothing is chosen; that still needs a look. holeHints returns early unless holeIndex is 0. It then prefixes each CourseHint with "⚠ " when its kind is warning and "ℹ " otherwise. I also need two colour constants: defaultColor is the palette's secondaryAccent, for the gold leader, and alternateColor is 0xFFCD7F32, for bronze.

A test should pin down several things. holeHints emits nothing for any holeIndex other than 0. Warning hints get the warning prefix and every other kind gets the info prefix. resultsTable's joined text has no leading comma and uses ", " between titles.